After a successful payment through the old payment flow, the app opens the current payment-success screen, which probably does not match the data that flow sends. The old flow should land on the old success screen so the user sees a correct confirmation.

In UtilsPayOld, after a payment succeeds, a runnable posted on mHandler_ builds an Intent to PaySuccessActivity. It adds the extra "from" = "UtilsPay" and a PlaceTradeResult filled from oid_, which has to be a decimal number because parseLong would throw otherwise. That sends old-flow orders to the success screen meant for the newer flow, and that screen probably reads its input differently. I'll point the Intent at PaySuccessOldActivity and keep the extras exactly as they are. I could teach PaySuccessActivity to branch on "from", but that would tie the new screen to the legacy flow, and keeping the old flow paired with the old screen seems cleaner.

I'll reference PaySuccessOldActivity without an import, so I need to confirm it sits in the same package as UtilsPayOld and is declared in the manifest. I also need to check that it reads the same extras. The PaySuccessActivity import becomes unused and goes. A test should drive the old flow to success, let the delay run, and assert that the next started activity is PaySuccessOldActivity with "from" set to "UtilsPay".